Socket commands across the client are sent with bare integers, for example sendMsg(5, ...) for the nearby-vehicle query, 3 for login and 0 for the heartbeat. Nobody can tell what a number means without a comment or a lookup, and a typo quietly sends the wrong command. Every call site should name the command it sends, from one shared definition, and the wire values should stay exactly as they are.

In this utility class, three methods each build a Bundle with the search LatLng and the default Scale from MainActivity2, then call SocketRequest.getInstance().sendMsg(5, bundle). Nothing near the call says that 5 means "query nearby vehicles". Other callers have the same problem. The settings screens use 11 through 14, the fast-calling dialog uses 16, login uses 3, registration uses 1 and 2, and the heartbeat uses 0. Some of them carry comments like "command 11: ask for the account's protection question" just to explain the number. I'm replacing each literal with a named constant from the shared Constant class in com.belmeza.carsclient. That puts the meaning at the call site and keeps one source of truth. I'm choosing constants over an enum because sendMsg already takes an int, so its signature and the dispatch inside SocketRequest probably don't need to change.

The main risk is a constant whose value doesn't match the old literal. CMD_QUERY_NEARBY_VEHICLE must be 5, and each of the others must equal the number it replaces. The receiving side probably switches on these same values, and that still needs a look so it can use the constants too. A test should check each constant's value against the old literal.